The preference file name "tortoise_pref" and the "userId" key are typed as string literals in several places. This covers logout in BasicActivity, login in Main, the per-user database helper and the file path helpers. One typo or rename would quietly break login-state handling, so these names should be defined once and shared everywhere.

On logout, BasicActivity opens the "tortoise_pref" preferences and removes "userId", each written as a literal. Main writes that same key at login. MutiEntryDbHelper reads it and also listens for changes to it, because a change to that key is what makes it switch databases. FilePathUtils reads it to build per-user paths. Nothing in the code ties these strings together. If one site drifted, logout would stop clearing the user, or the database helper would never see the change, and nothing would report an error. I'll put the file name and key in the shared Constant class, which none of these sites import yet, and point every site at it.

The stored values stay exactly the same, so existing installs keep their saved userId. It is worth searching the project for any other literal uses. A unit test should pin the constants to "tortoise_pref" and "userId". Another check should confirm that logout empties the key the database helper listens on.